Tapping the likes section on a profile opens the likes screen without saying whose likes to show. It probably falls back to a default user instead of the profile being viewed. The likes screen should open for the user whose profile it is, as following and followers already do.

In ProfileFragment the following and followers layouts navigate with friendsArgs(), so their screens know which profile they belong to. The likes layout navigates to action_view_likes with no arguments, so the destination gets no user identity. That is the cause: the likes screen cannot tell whose likes to load. I'll pass a bundle with a "user_id" entry set to userId, built with bundleOf. I'm not reusing friendsArgs() because I don't know that its keys match what the likes screen reads, and a single explicit key keeps this call's contract plain.

Other code still needs a look. The likes destination has to read "user_id" from its arguments and load that user's likes, and the nav graph argument for action_view_likes has to declare the key with a matching type. I also need to check what userId holds when the viewer is on their own profile. A test should tap likesLayout on someone else's profile and assert that the navigation carries that profile's user_id.